The Robolectric screen tests for the news app are flaky. The app loads from the server on io threads, but many assertions check the screen right away, or after a fixed number of idle passes, before the answer has arrived. The waiting helper returns nothing, so a wait that runs out still lets the test go on. The tests also check too little: they do not look at the front page's top stories, every sub-section filter and the way back to all, survey paging, clearing bookmarks on the server, or whether the video embed page is served. I want the tests to be stable and to cover these paths.

Right now `Screens.await` repeats a check and an idle 40 times and returns Unit. A test cannot tell whether the condition ever held, so most callers follow it with a separate assertEquals. Many other checks do not wait at all. They read `pager.adapter!!.count`, `list.adapter!!.itemCount`, `s.texts()` or the latest toast as soon as the screen exists. The app fetches on io threads, so these checks race the server. `click` also dereferences `findViewHolderForAdapterPosition(position)!!` at once, and that crashes if the row is not laid out yet.

I will make `await` return a Boolean and bound it by time, twenty seconds of wall clock, not by a count of passes, because one idle pass already sleeps about half a second in total. Tests can then write `assertTrue(s.await { ... })`, which both waits and asserts in one expression. I could have thrown on timeout inside `await`. A Boolean fits the existing call sites better, though: where I keep a plain `s.await` followed by assertEquals, the assertion still reports the real count. `click` will wait until the view holder exists. A small `pager()` helper will wait until the sections have come from the server, so the tests stop reading the pager before the adapter has pages.

Most existing assertions only need wrapping in `await`. A few need care. In the survey test the summary fragment may not exist yet right after the container click, so the lookup inside the lambda has to allow for a missing `folder_summary_fragment` and return false rather than throw. In the video test the "other videos" and article rows appear asynchronously, so I find them with `firstOrNull` inside a lambda, await a non-null result, and then click.

The new coverage comes next. On the front page I assert that the single `FrontPageArticleListView` shows the three top story titles. I use endsWith because the row text may carry a prefix. In the sub-section test I go through entries 1, 2 and 0 in that order, expecting 4, 1 and 5 stories. That proves 'all' restores the full list after narrowing. I also scroll to position 4 so the dossier row binds, which exercises the image loader set up by the start. For surveys the first page should hold 15. Scrolling far down should trigger the next page at offset 15 and bring the count to 16, and then I scroll back before clicking row 0. I use `mapOf` for the stories because it keeps insertion order, and the comparison against `values.toList()` relies on that.

Clearing bookmarks changes server state, not just the list, so I check the server directly. After the delete menu item I query the bookmarks endpoint with OkHttp, using the stored `pulse_token` from `PrefsStore` and the `welrenia.server` system property. I poll it inside `await` until `items` is empty. Making a network call from the test thread should be fine under Robolectric, but it still needs confirming. For the player I tighten the check to an iframe whose src is exactly the server's embed URL, and I fetch that URL to confirm it succeeds and contains a video tag.

The two advice-list waits that used `> 0` become `== 3`. A list that is still partly loaded then no longer passes the wait and fails the following assertEquals by chance. The test that shows the article_public label and hides the price target should wait for the label before it snapshots the texts, so the other two checks read a loaded screen. This touches only the test file. The new imports are OkHttp, JSONObject, TimeUnit, PrefsStore and FrontPageArticleListView, and the fixture server probably already serves this data.